YouzijieController exposes its singleton accessor and its message-loading method under the single-letter name `a`. Callers in the tabloid and Youzijie screens end up writing `a().a(...)`, which says nothing about what happens. Both should get descriptive names so paging code is readable and easier to maintain.

Today YouzijieController is a holder-pattern singleton whose static accessor is called `a()`. Its instance method `a(int pageSize, String updatedDate, int type)` treats a non-empty updatedDate as a load-more cursor and reads messages of the given type for the current user through MessageController's DB manager. The doc comment already explains the method well, but the name gives no hint of it. In TabloidActivity and YouzijieActivity the calls read `YouzijieController.a().a(pageSize, ...)`, so a reader has to open the class to learn that this fetches a page of messages. I'll rename the accessor to `getInstance()`, the same name MessageController already uses, and the loader to `loadMessages`.

This is a pure rename. The bodies, parameters and behaviour stay as they are, including the empty-string cursor meaning "newest page". Every call site has to change with it: the initial load and the load-older path in each of the two activities. The project probably has no other callers, but I'll search to confirm. Because the behaviour does not change, a test only needs to check that both activities still compile and still page through messages as before.